In StatusModel's broken-episode handling, a local variable only aliases HealthThresholds.BROKEN_ELEVATION_MS and is read once. That extra name makes the elevation check harder to read. The check should compare against the shared threshold directly, with no change in behavior.

In the branch that handles a broken state, StatusModel works out brokenSinceMs (falling back to nowMs when prev has none) and then brokenDurationMs. It copies HealthThresholds.BROKEN_ELEVATION_MS into elevationThresholdMs, and that local is used in exactly one condition. The condition elevates to NotificationKind.BROKEN_ELEVATION once per episode: only when the duration is at least the threshold and prev.brokenEpisodeElevatedMs differs from brokenSinceMs. The local adds nothing, and a reader has to trace it back to the constant.

I'll inline the constant into the comparison and drop the local. I'll keep the inclusive >= and the episode-identity check exactly as they are, so behavior stays the same. That includes the boundary where the duration exactly equals the threshold, and the case where a new episode starts at nowMs with zero duration. No other code needs to change. The existing tests should still pin down three things: elevation at exactly the threshold, no elevation just below it, and no second elevation within the same episode.